The adapter for patient requests has a leftover field that records which operation hit a 401. It is written on each retry but is no longer read, since each token-fetch task carries its own operation. The field and the comment mentioning "0 means none" mislead readers about where the retry state lives. They should go, with no change in behaviour.

Today the 401 handlers for reject and accept each set the adapter-wide mOperationId to REJECT or ACCEPT and then start a new FetchToken with the request object and the same constant. FetchToken's onPostExecute switches on its own mOperation, not on the adapter field, so the field is written but never consulted. It also hints at a shared "current operation" that would be wrong if a reject and an accept both hit 401 together. The task-local value already handles that case.

I'll drop the field and both assignments and trim the comment in onPostExecute so it no longer claims a 0 sentinel. The alternative of having FetchToken read the shared field would bring back the overlap problem, so I'm not doing that. I should grep the project for other uses of mOperationId before deleting it. A test should check that a 401 on reject retries a reject and a 401 on accept retries an accept, including when both happen concurrently.